The trusted list cannot be handed to the local certificate and remote-flow reader stores, because it is only visible inside its own module. Its reader redirect URIs also use a different type from what those stores return. Both need to line up so a fetched list can be saved and read back.

Today `TrustedList` is an internal data class, and `RemoteFlowReader.redirectUris` is typed as `List<HttpsUrl.InAllowList>`. The local data sources in `certificatelocal` and `remoteflowlocal` accept `TrustedList` and `TrustedList.RemoteFlowReader` in their public interfaces. The reader store returns `RemoteFlowReaderRedirectUri` values by client id, and `loadTrustedList` now hands those back as a `NonEmptyList`. So the class has to become public, and the redirect URIs have to use the same type the store persists. Otherwise every save and load would need a conversion.

I could add a separate public mapping model instead. That would duplicate the structure for no gain. `X509Certificate` also needs an explicit import, since the fields and KDoc rely on it.

The equality caveat in the KDoc still applies. I still need to check the other callers that build `redirectUris`. A test should save readers through `saveAll` and read them back by client id. It should also confirm that an empty result throws `MissingTrustedListItem`.